The zero-argument dispatcher in the page1 frame sends each selector to helper methods on page1 that have meaningless numbered names such as lambda2 through lambda23. Reading or debugging the screen setup is hard, because you can't tell which helper sets up which component or whether it is the REPL or the normal path. The helpers should get descriptive names that say which component's properties they set, or that they return a null value, and whether they are the REPL variant. This makes the page's initialization code readable and maintainable. Behaviour must stay exactly the same.

Today apply0 switches on moduleMethod.selector. Some cases call into this.$main, for example $define, page1$Initialize, page1$BackPressed and the Click and AdLoaded handlers. Most of the other cases return page1.lambda2() through page1.lambda23(). From the case order the helpers clearly come in pairs, one for each component: VerticalArrangement1, Label4, Card_View1, Label1, Card_View2, Label2, Card_View3, Label3, Space1 and AdMob_Banner1. In each pair, the first probably applies properties in the REPL context and the second applies them normally. lambda2 appears to return a null value and lambda3 sets the form's properties. The names hide all of this. That is the whole problem. Nothing is broken at runtime.

I'll rename each static helper on page1 to match its purpose. lambda2 becomes nullValue and lambda3 becomes setFormProperties. For each component there is a set…PropertiesRepl and set…Properties pair, such as setCardView1PropertiesRepl and setCardView1Properties. I could add a comment beside every case instead, but then the helper definitions and any other callers would still carry the opaque names. Renaming at the source fixes every use at once. The selector numbers and the this.$main calls stay exactly as they are, so dispatch order doesn't change.

Other code has to change too. The method definitions in page1 need renaming. Every other reference needs the same treatment, probably including the ModuleMethod registrations and the apply1 or other dispatch paths in this frame. Any leftover lambdaN reference will fail to compile, which helps catch misses. The most important thing to check is that each selector still maps to the same body as before, with no swapped pairs. A test, or at least a careful check, should confirm that invoking selectors 17 through 45 gives the same results and side effects as before, especially the Repl/non-Repl pairing for each component.